The season service crashes on incomplete data in three places. When a mixed league/cup round has no weeks info, building its summary throws instead of leaving the round without matches. When the season calendar lookup by page returns nothing, building the matchday throws, although the lookup by gameweek already degrades to an empty matchday. And the match ordering becomes unreliable when only one of two matches has a date. These screens should load with empty or partial data rather than failing. Undated matches should consistently sort after dated ones, with ties still broken by match id.

Three separate spots in SeasonService trust data that can be missing. In the mixed league/cup summary, the code checks that currentRound.getWeeksInfo() is non-null and has a current gameweek before fetching by gameweek. In every other case it falls into an else that calls getRoundCalendarPageNumberGroupIdSorted and reads the page from weeks info. The existing comment admits it assumes weeks info is non-null, so a round without weeks info dereferences null. The narrowest fix is to make that else conditional on weeks info being present. When it is absent, no matches get fetched and the round keeps whatever matches it already had, probably none. I prefer that to inventing a default page number.

In the matchday composition, the gameweek branch already guards getSeasonCalendar's result and falls back to Collections.<Match>emptyList(). The page branch does not, and its comment says a null season throws there. I'll mirror the gameweek branch exactly: same null check, same empty list, and keep passing weeksInfo.getActualPage() and true. That keeps the two branches symmetric and avoids a separate error path.

COMPARATOR compares dates only when both are present and different. Otherwise it falls back to getMatchId. So a dated match and an undated one are ordered by id alone, which can interleave undated matches among dated ones. The sorted lists are also probably inconsistent, because id order and date order can contradict each other. I'll add a branch for when exactly one date is null. It returns 1 when o1 is the undated one and -1 otherwise, so undated matches sort last. Equal dates and both-missing still compare by match id, which stays assumed non-null. I'll update all three comments to describe the new behaviour.

Tests should cover several cases. A mixed round with null weeks info must not throw, and the page-number calendar lookup must not run. A null calendar in the page branch must give an empty matchday that keeps the actual page and the flag true. For the comparator, a dated match must precede an undated one in both argument orders, and two undated matches must order by id. Dated matches with equal dates must also order by id.